The fighter class carries duplicate names for the same things. `actors` is a second name for `slots`, `pressed` for `flags`, `textUtil` for `auxData`, and `moveScript` and `queueEffect` are second names for `findLabel` and `applyEvent`. The AI class also has `resetExchange`, which only calls `beginAiTurn`. Callers mix the two names at random, so readers cannot tell that they refer to the same array or routine, and searches miss uses. Each of these should have one name only, with every caller using it and no change in behaviour.

Right now `GameState2` has field aliases that point at the same object. `actors = slots`, `pressed = flags` and `textUtil = auxData` are all assigned at declaration. It also has `moveScript` and `queueEffect`, one-line forwarders to `findLabel` and `applyEvent`. The battle AI class adds its own forwarder, `resetExchange`, which just calls `beginAiTurn`. Because the aliases share the same array or object references, reads and writes through either name already hit the same data. The duplication only hurts readability. In the AI code, `runAiFrame` sets `playerUnit` from `fighter.actors[0]`, the distance gates compare `actors[0].posX`, the token loop clears `active.pressed[i]`, and the 'S' token builds its command from `active.moveScript(offset)`. Meanwhile other code in the project talks about `slots` and `flags`.

The cleanest fix is to pick the name that owns the storage or the real body and delete the other. For fields that means `slots`, `flags` and `auxData`, since the aliases are only assigned from them. For methods it means `findLabel`, `applyEvent` and `beginAiTurn`, since the others only forward. I could instead keep the aliases and mark them deprecated. That leaves the same confusion in place and still lets new code use the wrong name. These are all public members of in-project classes, so removing them and fixing every caller is manageable.

In this AI file, every `.actors[...]` becomes `.slots[...]`. That covers the hostile-actor scan over indices 1 to 9, the distance to `currentFighter`'s body, the opponent stance check, and the ground check in "act". Every `.pressed[...]` becomes `.flags[...]`, including the 'V'/'W' tokens and the reset that clears only indices 0 to 8. Both `moveScript` calls and the heavy-move `queueScript` become `findLabel`. The `resetExchange` wrapper goes away.

Other files need the same treatment. `ActionEffects` uses `textUtil.barValue` and `textUtil.delay`, calls `queueEffect`, and calls `BattleAi.resetExchange`. `GameMenu` reads `actors[0]` for player and enemy placement and for the saved positions. After deleting the aliases from `GameState2`, I'll let the compiler list whatever remains. Any reflection or string-based lookups of these names would not show up that way, so I'll search for the old names as text too. `GameMenu` also seems to be having unrelated renames at the same time, such as `trigger`, `Arena.addLine` and `BattleRules.press`. I'll probably make sure those targets exist under their new names rather than assume it.

On edge cases, an alias field copies the reference only once, at construction. If any code ever reassigned `slots` or `flags` to a new array, the alias would have kept pointing at the old one, and readers through the two names would have diverged. After consolidation there's only one reference, so that can't happen. If such a reassignment exists anywhere, behaviour could change subtly for code that used the stale alias. That is worth a quick search for assignments to `slots`, `flags` or `auxData`. The method forwarders add no logic of their own, so swapping to the target is exact. That includes `findLabel` returning an empty string when nothing matches.

Tests should pin down that AI behaviour is identical. A scripted token run with a "?80" distance gate should produce the same pending inputs at gaps of 50 and 120. An 'S1' or 's1' token should queue the same script with 'E' replaced by 'B' or 'A'. Clearing the fighter state should reset flags 0 to 8 and leave 9 and above alone. A hit that used to trigger `resetExchange` should still start a new AI turn. A build with the old names gone is itself the check that no caller was missed.